The points recharge screen uses helper classes with unclear names. The grid's selection listener is called PointSelectListener, and the load thread takes a meaningless byte argument. Rename and tidy these so the screen's helpers are easy to read and maintain, without changing behaviour.

In MyPointsRecharge, initAdapter builds a PointGridAdapter from pointInfos and the context, and hands it a PointSelectListener that wraps the activity. The start-up code creates rechargeService, shows progress, then starts MyPointsRechargeLoadThread with the activity and a dummy (byte) 0. That byte carries no meaning that I can see, and the listener's name doesn't follow the MyPointsRecharge* naming used for the load thread. I'll rename the listener to MyPointsRechargeInfoListener and drop the extra constructor parameter from the thread. The listener class and the thread class each need their own edit, and any other callers of the old constructor probably need updating too.

Ordering must stay the same. pointInfos has to be filled before initAdapter runs, and the thread must start only after rechargeService exists. The thread's body should be left alone. A quick manual check should confirm the list still loads and that selecting a grid item behaves as before.